The C5SER_12 program still injects the old Bbase and JA module types for the G00, PE8, percent-calculation and JAX services. Other programs in the codebase are being moved onto the shared ua3-series implementations of these same services. While C5SER_12 stays on the old types, the program uses a different code path than its peers and blocks retiring the old modules. Please switch C5SER_12 to the same implementations the sibling programs now use. Its behaviour and its field names should stay unchanged, so the rest of the class keeps working.

Today C5SER_12 imports G00Module, Pe8Module and PercentCalculator from the Bbase gen package and JaxModule from the JA gen package, and injects them into the fields g00Module, pe8Module, prcModule and jaxModule. Sibling programs such as C5SER_29, C5SER_59, ScheduleRrProgram and AbcRankingProgram are moving those same fields onto the ua3 types: ua3G00, ua3PE8 and ua3PRC in the Bua3 gen package, and ua3JAX in the JA gen package. This happens even where the rest of a program's imports come from a different family, such as Bpound or common. C5SER_12 has to follow, or it keeps depending on the classes being phased out.

The smallest approach is to change only the import lines and the declared types of the four injected fields, and keep the field names. Every call site in the class refers to g00Module, pe8Module, prcModule and jaxModule by name, so keeping the names leaves the method bodies alone as long as the ua3 types expose the members the code calls. I am not going to switch the rest of the Bbase imports, such as DateDiffModule, G61Module or K04Module. The siblings move this set and, in ScheduleRrProgram, also IndexViewModule to ua3IVD, which C5SER_12 does not use, and mixing families is already the pattern in C5SER_59 and ScheduleRrProgram.

The risky part is the member surface. In ScheduleRrProgram, moving to ua3JAX meant rewriting jaxModule.parmData3 as jaxModule.£mu_£jax_pd1_3. So I still need to check every jaxModule access in C5SER_12 against the ua3JAX members and rename any parmData-style references the same way. I need to do the same for the members this class uses on g00Module, pe8Module and prcModule, whose ua3 counterparts may use different data-structure names. Because these are injected, the container also needs a binding for each ua3 type. The siblings probably already rely on those bindings, but I should confirm them.

Compiling the class is the first check, because any renamed member will fail there. Beyond that, a test should run C5SER_12 through a path that exercises the JAX attribute lookup and the percent calculation. It should compare the outputs with what the old modules produce for the same inputs, so the switch is pinned as behaviour-preserving.